The main menu and tab navigation pick screens by passing bare integers such as 10 through 17 to the activity manager. Nobody can tell from a call site which screen a number opens, and a mistyped number silently goes to the wrong screen. Navigation calls should name the screen they open, with no change in behaviour: every button must still land on the same screen it does today.

In MainActivity's click listener, each menu button calls actManager.changeActivity with a literal: 12, 13, 14, 15 and 16 for buttons one to five, 11 for button six, 17 after the logout sync callback, and 13 again for the test-mode path that sets ActivityManager.isTest. ObjectActivity does the same in its tab handlers. It also writes literals into actManager.mActivityNumber, 10 among them for home in finish and for the home tab. The meaning of each number probably lives only inside ActivityManager's switch. I intend to give each screen a named constant on ActivityManager: MAIN_ACTIVITY, MEMBER_ACTIVITY, QUESTION_EX_ACTIVITY, QUESTION_ACTIVITY, SELF_ACTIVITY, WORD_CHECK_ACTIVITY, PHONICS_SLIDE_ACTIVITY and LOGIN_ACTIVITY. Every call site then uses those names. An enum would be tidier, but changeActivity and mActivityNumber take ints, and switching to an enum would ripple further than this cleanup needs.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, so 10 for main through 17 for login. I should check that ActivityManager's own switch uses the same names too. Both MainActivity and ObjectActivity need updating together so no literals remain. The existing quirks stay as they are: mActivityNumber is still recorded even when changeActivity returns false, and logout still proceeds on any sync result. A test should assert that each menu and tab button requests the same screen number as before, including the test-mode button requesting the question screen with isTest set.